The handler that reacts to the microphone permission result has fields named `onSuccess`, `onFailure`, `stateA`, `stateB`, `stateC`, `stateD`, `flag`, `flagA`, `flagB`, `session`, `counter`, `provider` and `tracker`. These names say nothing about what each field holds, and several are wrong: `onSuccess` is a state holder, not a callback. The handler forwards the same values to two helpers in different orders, so a reviewer cannot easily check that each value lands in the right slot. The fields should have names that match what they hold and agree with the record-audio action that does the same work, with no change in behaviour.

`BooleanStateHandler` is a `Function1` that receives the permission result. Its constructor stores fifteen values. On `invoke` it always calls `DailyReadingQueueBuilder.handleSpeechEvent` with nine of those values plus a `PermissionChanged(granted)` event. The comment says this is so the permission change is recorded whether or not it was granted, and that it happens before `submitForm`. Only when `granted` is true does it go on to call `DailyReadingQueueBuilder.submitForm` with twelve values, and then it returns `ye.A_2.a`. None of that logic is wrong. The trouble is the field names. `onSuccess` and `onFailure` look like callbacks but hold a `Q0.Z_2` and a `MultiTypeHolder`. `stateA` is a `Ze.y_2` scope. `stateC` is the `SpeakingExercisePayload`, `session` is an `AudioPlayer`, and `tracker` is a `SpeechRecognition`.

The helpers take the same holders in different orders, and three of the nine `handleSpeechEvent` values, all `Q0.Z_2` holders, share a type with a fourth. That is why the names matter. With `stateA`, `stateB` and `stateD`, I cannot tell by reading whether `submitForm` gets its values in the right positions. The compiler only catches it when the types differ. The names I want come from what each value is used for: `recognitionState`, `scorer`, `scope`, `messageState`, `payload`, `scoreState`, `onScored`, `onFinished`, `recorderState`, `player`, `localOnly`, `recorder`, `highlight` and `recognizer`. `RecordAudioAction` holds the same set of objects and is getting the same vocabulary at the same time, so a value keeps one name as it moves from that action into this handler. `flagC` stays as it is, because its role is still unclear to me and I would rather not guess a name for it.

I considered reordering the fields to match `submitForm`'s order, or folding the shared holders into one object passed to both helpers. Either would make the call sites shorter, but both change the constructor's signature or parameter order. Every place that builds this handler would then have to change, and a rename should not carry that risk. Renaming the fields and constructor parameters, with their order kept, leaves positional callers untouched.

The main thing to get right is the mapping, not just the spelling. Each old name has to be replaced by its new name in the field declaration, the constructor parameter, the assignment and both helper calls together. For `submitForm` the order stays `flagC`, then player, localOnly, recorder, scope, recorderState, scoreState, highlight, recognitionState, messageState, payload and recognizer. This is exactly the order the old `session`, `counter`, `recorder`, `stateA`, `flagB`, `stateD`, `provider`, `onSuccess`, `stateB`, `stateC` and `tracker` followed. For `handleSpeechEvent` the order stays recognitionState, scorer, scope, messageState, payload, scoreState, onScored, onFinished and recorderState, followed by the event. If any two same-typed holders were swapped during the rename, it would compile and quietly break.

The fields are public, so anything that reads them by name would need updating. Constructor callers pass values by position and should be unaffected. I still need to search the project for direct field access on this class to be sure. `RecordAudioAction` is being renamed alongside, and it probably builds this handler.

A test should pin down that behaviour is unchanged. Build the handler with distinct fakes and invoke it with `false`: `handleSpeechEvent` should receive a `PermissionChanged(false)` event and each fake in the expected slot, and `submitForm` should not run. Invoke it with `true`: both should run, `handleSpeechEvent` first, and `submitForm` should receive each fake in its expected position. Both cases should return `ye.A_2.a`.